The presenters, including the settings one, build their RxJava chains with one-letter calls (b, a, m, j, Q) whose meaning is unclear, and session clearing calls a generic clear on the data store. Readers cannot tell what logout or clearSession do. Use the descriptive operator and store names, with behaviour unchanged.

Today logout passes accountRepository.refreshToken() through a chain of single-letter calls and adds the result to subscriptions via b. Across the related presenters the pattern is the same: b adds to the composite, a applies a scheduler transformer (RxSchedulers.applySchedulers(), or RxSchedulers.ioToMain() in the custom presenter), m runs on subscribe, j runs after terminate, and Q subscribes with success and error handlers. I am renaming these to add, compose, doOnSubscribe, doAfterTerminate and subscribe, matching the other presenters. In clearSession, dataStore.clear() becomes dataStore.clearAll(). The repository resets, the cache clear and setOtherPassenger(null) stay as they are.

I keep the order of the operators and the callbacks exactly as they are, so the renaming changes nothing at runtime. Calling hideLoading from doOnSubscribe looks odd and needs a separate look, apart from this work. A test should check that logout adds one subscription to subscriptions and routes success to handleLogoutSuccess and failure to handleError. onLogoutFinished should run after either outcome. clearSession should call clearAll, resetSession and clearCache.